The listeners, adapter and loader thread in the movie activities cast every element they take from `movies` to `Movie` and import that type only for the cast. This is noise that hides intent. The element type should be carried by the list itself, so lookups read cleanly without casts.

Right now `AsyncItemSelectedListener.onItemSelected` picks `owner.movies.get(position % owner.movies.size())` and casts it to `Movie` before storing it in `currentMovie`. `MovieGalleryAdapter` and `RandomMovieLoadThread` do the same kind of cast. The casts only make sense if `movies` is declared as a raw or untyped list. If the activities' `movies` fields are typed as a list of `Movie`, which probably needs to happen in `Act_Async` and `Act_Random` alongside this, the casts and the `Movie` imports become redundant. I'll check those declarations, and everything that fills them, before dropping the casts.

I'm not adding a helper that does the modulo-and-cast, because the generic type already gives the compiler what the casts were faking. Behaviour stays the same. The position still wraps by list size, and an empty list still divides by zero. A compile of all three classes is the main check. A test could confirm that position 12 in a 10-item list still selects item 2.